Selecting and unselecting files in the search results no longer compiles against the selected-files manager and permission helper, whose methods and argument types have changed. The search results should keep toggling selection the same way, tracked by the shared manager, so that multi-select from search keeps working.

Today the click handler in SearchResultAdapter does three things. For an unselected SelectableFavorite it gets a String from PermissionUtils.getPermission(convertMethod) and passes it to SelectedFilesManager.addFile. For a selected one it calls removeFile. It then sets the row's flag from isSelected(path). The manager now works in terms of paths and takes a boolean as its third argument, and BaseDocumentAdapter is moving to addPath, removePath, containsPath and getPaths. So I switch this handler to PermissionUtils.isSupportedFormat(convertMethod) and to the path-based calls. I keep the handler's shape rather than toggling the flag locally, because reading it back through containsPath means the row shows whatever the manager actually holds.

The rest should stay as it is: the row is still found with getSection(99).indexOf(item) and rebound in that same section. A test should check several things. Tapping an unselected row adds its path and the row shows as selected. Tapping it again removes the path and clears the flag. The boolean passed to the manager matches isSupportedFormat for the item's convert method. I still need to look at how the manager treats a false flag, since the row might probably stay unselected.